The main screen's bottom bar doesn't work. When the main fragment starts, and again whenever a tab is selected, the code tries to apply the bar background and tab text colours. Those colours come from empty encoded strings and can never parse, so the screen fails instead of showing dark or light bars and selected or unselected tab text. The game tab is also handed its web address under a blank key, so it can't find the address. The loading state, the four tabs and the tab-dependent bar colours should all work reliably.

Every colour in this fragment except the transparent one goes through Color.parseColor(StringDecoder.decode("")). That happens at start-up for the bottom tab background, for each tab's text when the custom tab views are built, and in the tab-selected listener. The encoded input is an empty string, so the decoded result is probably empty too, and parseColor has no valid colour to return. It throws, and the first throw happens before the loading view is even shown. None of the colours can come out right, which explains the symptom.

The game tab has the same kind of problem. When DramaConfig.gameUrl is not blank, the fragment puts the URL into the bundle under StringDecoder.decode(""). GameWebFragmentImp reads its URL from StringDecoder.decode("MhwL"), and DramaNavigator uses that same key for its extras. So the game page always receives no URL. The fix is to write under the key the reader actually uses. I won't invent a different key.

For the colours, one option is to fill in encoded hex strings, but that keeps a runtime parse that can fail and hides the palette. I'd rather move the colours into resources and read them with resources.getColor. NewUserActivity is moving its link colour the same way, so this matches. I need five named colours. bar_bg_dark is for tabs 0 and 2 and the initial state. bar_bg_light is for the other tabs. tab_text_selected and tab_text_unselected cover the dark-bar tabs. tab_text_plain is for every label when a light-bar tab is chosen. These have to be added to the colour resources, and their actual values still need to be picked.

The existing logic stays the same. Positions 0 and 2 turn the status bar light mode off, and other positions turn it on. On a dark-bar tab, the label at the selected index is coloured selected and the rest unselected. On a light-bar tab, every label gets the plain colour. The typeface still switches between BOLD and NORMAL by position == index. I'm only swapping where the colour values come from. The initial bar colour has to match what tab 0 and tab 2 use, or the first switch would look inconsistent.

The test should pin down four things. First, the loading view is visible while home data is pending, then four tabs appear with the loading view hidden. Second, position 1 is selected at start and its label is bold. Third, the bar background equals bar_bg_dark after selecting tab 2 and bar_bg_light after selecting tab 3, and the VIP image swaps between its selected and unselected drawables. Fourth, setting mTabSelectResult selects the matching tab. A separate check that a second tab change inside the ad interval shows no further interaction ad protects the listener's other behaviour while I touch it.